The live-video presenter parses the flip/mirror reply through JSON types with unclear names (c_2, b_2, and methods j and d). This makes the code hard to read and keep consistent. It should use the standard org.json JSONObject and JSONException, with unchanged behaviour.

Right now the callback in LiveVideoPresenter casts the result to c_2. For "flip" and "mirror" it uses 0 when j reports the key as null, and otherwise reads the value with d. It passes mirror to onVideoHeight and flip to onVideoWidth, and it catches b_2 and prints the stack trace. The names say nothing, but the other request classes I'm moving in the same pass make the mapping clear: c_2 is JSONObject, b_2 is JSONException, j is isNull, d is getInt. So I'm swapping the imports and those calls one for one rather than switching to optInt. optInt would also quietly swallow a value of the wrong type, which changes how errors behave.

The logic has to stay exactly as it is. A missing or null key still gives 0. A non-numeric value still throws JSONException, which is caught before the view is updated. The mirror→height and flip→width wiring stays as it is. I'll update the inline comment to use the new method names. Whatever produces the object must now hand over a JSONObject, or the cast will fail. That producer still needs checking, and so do the other callers of the same types. A test should pin down both things: absent or null keys give 0, and a non-numeric flip causes no view call.